The mail results listener calls members with cryptic names, `results.h()` and `scope.v(...)`, and it takes the local datasource type. Its sibling listeners and the unpublished-mails collector now use the real Realm and coroutine APIs and the repository type. This listener should match them so it compiles against them and reads clearly.

Right now `MailResultsListener.onChange` checks `results.h()` before doing anything. It then refreshes the cached `mails` list only when the results are non-empty, clearing the list before adding so the cache is replaced and not appended to. After sorting with `MailLastUpdatedComparator` it pushes the list out with `scope.v(sortedMails)`. The meaning of `h` and `v` is unclear from the names. The collector that constructs this listener is moving its `datasource` to `MailRepositoryImpl`, so the constructor parameter has to change to `MailRepositoryImpl` too, or that call site stops compiling.

I'm replacing `h()` with `RealmResults.isLoaded()` and `v(...)` with `ProducerScope.trySend(...)`, which matches what `MailSyncListener` now does. The clear-then-add caching, the non-empty guard and the sorting stay untouched. A test should pin down three things. Unloaded results emit nothing. Loaded non-empty results replace the cache and emit the sorted list. `trySend` doesn't throw when the channel is closed. Whether anything else calls into `datasource` with the old type's API still needs a look.